ParsingManager no longer compiles against the reworked segmented-file API. It still casts the result of InterfaceFactory.virtuosoSegmented to the concrete VirtuosoSegmentedFile, and it switches on an asset-params type named MPDASH. Both need to match the current types so that HLS and MPEG-DASH rebuild and population keep working.

When it rebuilds rows from the cursor, ParsingManager casts InterfaceFactory.virtuosoSegmented(c) to VirtuosoSegmentedFile and then calls segmentedFileType(). Type 6 rows are treated as HLS and type 8 rows as MPEG-DASH, and any other type is logged and skipped. The concrete class is being reshaped: fields are renamed and factory methods change. Other code such as PermissionRequester now works through IEngVSegmentedFile, which VirtuosoSegmentedFile implements, so I'll cast to that interface instead. This assumes segmentedFileType() and the populate calls are available on the interface, and I still need to check that. The skip-and-continue behaviour for other types stays as it is.

In the populate switch, MPDAssetParams reports AssetParamsType.MPD, so the old MPDASH label no longer matches anything. I'll rename that case to MPD. A test should confirm three things: a type 8 row rebuilds as DASH, an unknown type is skipped without stopping the cursor, and MPD params reach populateMpdFile.